The hand-maintained protobuf-lite message classes under the sabr protos package cast to Builder in newBuilder(), and some Builder setters cast the instance back to the message type. These casts are redundant, and they clutter the code and produce compiler or IDE warnings. The wanted outcome is the same classes without the needless casts, with no change in behaviour.

In OnesieHeader, and in its nested UnknownMessage1 and UnknownMessage2, the no-argument newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. The overload that takes a prototype already returns createBuilder(prototype) with no cast, and it compiles. That probably means the generic GeneratedMessageLite base already types createBuilder as returning the Builder parameter, so the cast changes nothing. I'll drop it so both overloads read alike. The same cleanup applies across the sibling message classes. In some of them, such as PlaybackCookie and ReloadPlaybackParams, the Builder methods also cast this.instance to the message type, which the typed Builder base already provides.

Removing a redundant cast cannot change runtime behaviour. The one thing to confirm is that every class still compiles, because that is what proves the generic types line up. If some class declares its base type raw, dropping the cast would break it, so I'll build the whole package. Tests are not really needed. An existing build-and-round-trip check through newBuilder().build() would be enough.